The bookmark database code in the NFC app does not build or run against the Room and AndroidX SQLite libraries the project depends on. It refers to helper types under short package names whose purpose is unclear. Callbacks that are registered on the database are never actually called. Saving a card as a bookmark, listing the saved cards, looking a saved card's name up by card id and deleting a bookmark should all work through the app's bookmark utility. The stored schema should still pass Room's validation when the database opens.

Right now the AppDatabase_Impl class imports its types from packages named p1, q1, s1, t1, u7 and y6. It imports AutoMigration, TableInfo, TableInfoColumn, OpenHelperConfiguration, SupportSQLiteDatabase, FrameworkSQLiteOpenHelper, Checks and DbUtil from them. It is unclear what these are, and none of them match the androidx.room or androidx.sqlite APIs that AppDatabase, as a RoomDatabase, expects. The callback loops in onDestructiveMigration, onCreate and onOpen only call getClass() on each callback. onCreate adds a null check on db, and onOpen calls a static c2.Callback.onOpen. No registered RoomDatabase.Callback ever receives its event.

The signatures also do not line up with what RoomDatabase declares. getRequiredAutoMigrationSpecs returns Set<Class<Object>> where Room wants Set<Class<? extends AutoMigrationSpec>>. getAutoMigrations takes a Map<Class<Object>, Object> and returns List<AutoMigration> where Room wants a map of AutoMigrationSpec and a List<Migration>. These are not valid overrides. Argument order matters too. ValidationResult is built as (message, flag), but RoomOpenHelper.ValidationResult takes (valid, expectedFoundMsg). TableInfoColumn is built with the position fields first, but TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom.

I could write small adapter classes in those odd packages so the existing calls keep compiling. That would leave the database tied to types whose behaviour I cannot vouch for, so I am targeting the real Room and SQLite APIs directly. Several things follow from that. The dead getClass() loops become real calls to onDestructiveMigration, onCreate and onOpen. onPreMigrate uses DBUtil.dropFtsSyncTriggers. The open helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder(config.context) with the name and callback, which replaces the hand-built constructor and its context null check. clearAllTables stops casting getOpenHelper() to FrameworkSQLiteOpenHelper. That cast would break as soon as the configuration supplies a different sqliteOpenHelperFactory, which a test setup might do.

The schema check is the part most likely to break quietly. If the expected TableInfo differs from what is on disk, the database refuses to open. So in the new column order, notNull must be true for id and cardId only, and primaryKeyPosition must be 1 for id and 0 for the others, matching the CREATE statement. cardName, categoryOrBankName, joiningFee and image stay nullable TEXT. The identity hashes passed to RoomOpenHelper stay exactly as they are, so existing installs are not treated as a schema change. Once the callbacks really fire, any callback the app registers may start doing work it never did before, so I should still check what is registered.

Other files need the same treatment. BookmarkDao_Impl has to import CursorUtil, DBUtil and SupportSQLiteStatement from androidx. RoomSQLiteQuery.d(n, sql) becomes acquire(sql, n), with the arguments swapped, and queries go through DBUtil.query(__db, statement, false, null). The Checks call in its constructor goes away. The data binding mapper has the same problem and should extend DataBinderMapper so the progress dialog binding resolves. The Gradle dependencies probably also need a look, to confirm the Room and SQLite artifacts are declared.

A Robolectric test through BookmarkUtils should cover the whole path. Opening the database runs schema validation, so a wrong column definition would fail there. The test inserts bookmarks for two cards and checks that the list comes back in insertion order with fields intact, such as category and joining fee. It then looks a card's name up by cardId, removes one card, and checks that the lookup returns null for it while the other card remains and the count drops to one.